The delete confirmation dialog in the activity feed wires its delete button to a generic tagged action that is selected by a numeric tag. Nobody can tell what confirming does without looking up what tag 0 means. Confirming should visibly delete the external activity that opened the dialog.

Right now the delete button's onClick is a TaggedAction built from activityFeedFragment, externalActivityId and the byte tag 0. Which behaviour runs depends on how that shared class handles tag 0. The coach settings wizard also uses TaggedAction, with tags 15 and 16, and it is being moved to plain lambdas too. I am not keeping the class and adding clearer comments. The code itself warns that the same tag numbers are reused across separate classes with no link between them, so comments are a weak fix. Instead I make onClick a lambda that calls activityFeedFragment.viewModel.deleteExternalActivity(externalActivityId) and returns kotlin.Unit.INSTANCE, since onClick takes a Unit-returning function.

Before I rely on it, I need to check that the view model exposes deleteExternalActivity and that the fragment's viewModel can be reached from here. The lambda captures the local externalActivityId, so the comment about confirming acting on the triggering activity still holds. Once the wizard no longer uses TaggedAction, any remaining uses probably need a look before the class can go. A test should check three things. Confirming calls deleteExternalActivity exactly once, with the dialog's UUID. A second dialog opened for another activity deletes that activity, not the first. Cancel deletes nothing.